The Parse model classes carry accessors nobody calls. Article has getBanner and getTimeStamp, and other models have unused getters and a public constant as well. This dead API hides which fields the app really reads. Trim the models down to what is used, with no change in behaviour.

Article is a ParseObject subclass. Its getBanner reads "banner" and its getTimeStamp reads "time_stamp" as a Date. The Date import is there only for that second method. I expect both to have no callers, so they probably survive only as leftovers. Other models have the same kind of dead code: the userId and params getters on SurveyResult and UserActivity, getOccupations on Favourite, and nearly all of ExpertInformation. The LocalReceiver action constant and STICKY_TAG can also lose their public visibility or go. Removing an accessor leaves the stored Parse column as it is. Only the Java surface shrinks, so no data migration is needed.

I delete the methods rather than marking them deprecated. They are inside the app, so no outside consumer can depend on them. Before deleting, I still need a project-wide search for getBanner, getTimeStamp, and the raw "banner" and "time_stamp" keys. That search has to cover reflective or adapter use too. Then I remove the unused import. A successful build, plus the article list still loading its image and link, is the check that matters.